The main home screen, with its side menu, account handling, tabs and chat entry point, has only a few tests. Most of its behaviour can break without anyone noticing. Examples are keeping each account's database name across logins, exiting via the exit broadcast or a double back press, menu rows opening the right screens with the right user details, forced-logout and bind-email prompts, balance and coupon figures from the server, the chat red dot, and the weak-camera-password flow. I want tests for each of these so that regressions are caught before release.

The existing tests in this class drive the home activity through Robolectric and check basic menu state, for example that the sliding menu is not showing and that the activity is not finishing. The class already appears to have helpers for a logged-in home screen, clicking views, waiting on asynchronous results, and a fake server with a test user, alice, so new tests can reuse them. What is missing is coverage of nearly everything the home screen and its menu fragment do beyond opening. That is where regressions would go unnoticed.

I want to cover the behaviours users would notice first. Account databases come first. A legacy mapping kept in the "duo_vstc_share" preferences under "accname_<user>" should be carried into the login-token database and then cleared. A new user such as bob should get a generated 16-character name that stays stable when the screen is opened again. Next is exit. The "com.eye4.exit" broadcast should finish the activity. The first back press should show the alert_toast text and keep the activity alive, and the second should finish it. The tabs should switch between the camera grid and history, with the history tab's text colour changing to show it is selected, and the grid's own history shortcut should lead to history as well.

For the menu fragment, I will walk the rows in a table of view ids and expected activity class names instead of writing one test per row. Two rows also need their extras checked. The private-info screen should receive the real name and user id, and the account-and-safety screen should receive the email and the current key. Help should open the support page, and the online shop row should stay hidden. A small helper will look up the menu fragment by R.id.menu_frame, and a second will build camera maps with id, name, password and pppp_status so the camera list can be seeded.

The server-driven prompts need their edge cases. A stale stored key should raise the forced-logout dialog, and I will match it by the opening part of that message's template. A server error of 601 from "/user/show" should also end in a dialog. A profile with an empty email should ask the user to bind one, and accepting should open the bind-email screen. Point balance and coupons should be shown after a second launch with the key the login left behind, and tapping coupons should show the count in a dialog.

For chat, opening online service should start the conversation activity with the user id and clear the red dot. When a camera's id prefix matches an entry in the saved shop JSON, the group id and app key should come from that entry. A local "new_msg_received_action" broadcast should show the dot and reach the listeners. After the activity is destroyed, one fewer receiver should react, which is how I check that the screen unregisters itself. I will also check on its own that the second chat utility passes a message id to its listeners.

Finally, the account dot should move from INVISIBLE to VISIBLE once a camera with a weak default password is present and the counts are refreshed. The weak-password list should include the weak online camera and the weak offline one, but not the strong one, for a count of two. Tapping the offline entry should do nothing, while tapping the online one should open the password screen with its id and password. Pressing back should finish the list with result code -1. I don't plan to change production code here. If any of these tests fail, that failure is the finding to look into.